Loading a banner a second time with the same adapter fails. The ad view is already attached to its container, and its size and ad unit are already set, so the repeat load throws. A reload or retry should work without the caller creating a fresh adapter.

Today the load path in BannerAdAdapter always calls bannerContainer.addView(adView), then setAdSize with a new AdSize(width, height), then setAdUnitId with config.getBidToken(). The first time this works. On a second load the view may still have a parent, because only a failed load removes it through BannerListenerAdapter. Adding a view that already has a parent throws. The ad SDK also probably refuses to set the size or ad unit ID once they are set. So each step needs a guard: add the view only when getParent() is null, and set the size and unit ID only when they are still null.

I could instead detach the view and make a new AdView on every load. That would drop the listener wiring and the state the constructor sets up, so guarding each step is less intrusive.

One edge case is a view whose parent is a different container. The getParent() check would skip adding it, which is probably fine, but I should confirm that callers always use one container. Another is that a second load with different dimensions keeps the old size. Tests should cover two loads in a row without an exception, a load after a failed load (which re-adds the view), and a check that the size and unit ID keep their first values.